After a parcel is picked up or dropped off at its locker, the user returns to the parcel's detail screen and still sees the old state. It still says the parcel is waiting in the locker and still offers the locker button. Once the locker's door has closed, the detail should show the parcel as the server now has it, so the user is not invited to open the locker again.

Right now openLocker calls fragment.startActivity with NLPActivity's intent, so the detail never learns what happened at the locker. ParcelDetailActivity already has bottomSheetResult. It is registered with StartActivityForResult and redisplays the parcel when the action sheet returns a change. Rather than register a second launcher in the fragment, I'll launch the locker intent through that same launcher. That means making it non-private and casting requireActivity() to ParcelDetailActivity. The cast ties the NLP fragment to that host, which should hold as long as it is only shown there, but that is worth checking. On the locker side, NLPLockerOpenedFragment sets RESULT_BOTTOM_MENU_REFRESHED when DOOR_CLOSED arrives. If the user backs out before the door closes, no result is set and nothing is refreshed. That fits, because nothing changed.

The pickup test should keep a reference to the first detail activity. It should then feed it the locker's result and wait until that detail shows "Your parcel is picked up in parcel locker". It should also check that neither the waiting text nor the connect-locker button remains. The existing check, which reopens the detail, stays as well.